In the follower list, infinite scroll stops loading more followers for good if a page request fails. A failed response leaves the loading guard set, so scrolling never triggers another fetch. A failure should free the list to try again on the next scroll.

In FollowerActivity the scroll listener clears `loading` only when `linearLayoutManager.getItemCount()` differs from `previousItemCount`. The comment there admits the gap: if a response never changes the count, `loading` stays true. In the response callback, the success path adds rows and calls `adapterFollower.notifyDataSetChanged()`. The inner else branch only logs the response. Nothing changes the count there, so pagination is stuck until the activity is recreated.

I'll call a shared `onFetchFailed()` from that else branch. It resets `loading`, and probably hides `progressBar` and rolls back any page counter so the same page is requested again. I'll put this in one helper rather than scattering resets, because the 401 branch and `onFailure` probably need the same treatment; I still need to check them. I'll update the listener comment to match. A test should pin down that after a failed page, a further scroll issues a new request for the same page.